When the checkbox images res/print/niedotyczy.gif and res/print/dotyczy.gif cannot be loaded, PDF generation crashes for false values. The true case already falls back to plain text, but false leaves the image null and hits a NullPointerException. A false boolean should print "NIE", and a "not applicable" field that is false should print nothing, so the document still renders.

In getBool, the catch block around image loading prints a warning and returns a "TAK" paragraph only when value is true. For false there is no return, so execution continues past the catch with image still null, and the later scalePercent call throws. The method that takes nieDotyczy has the same gap: true returns NIE_DOTYCZY upper-cased, and false falls through to the same null dereference. The fix is to make every path in each catch return. getBool gets a plain "NIE" paragraph, matching the "TAK" text for true. The not-applicable method gets an empty paragraph, since a field that is applicable needs no marker when there is no image to draw.

I could guard the scaling code with a null check instead. But returning inside the catch keeps all the fallback handling in one place and never touches a half-built image. The "TAK" and "NIE DOTYCZY" fallbacks stay as they are. A test should make image loading fail and check that getBool(false) returns "NIE", and that the nieDotyczy variant with false returns empty content, both without throwing.